Two regressions in the vehicle command popups need tests. In the quick-message list of the text window, a row swiped left to open its actions should close again when the list reuses it for a different message. Otherwise another text appears with a row already open that the user never swiped. In the intercom window, touching outside the popup dismisses it, but that should also end the talk, log the device out and stop the elapsed-time counter, just as the close button does. An outside touch must not leave a talk session or a ticking timer behind.

This test class already covers the talk window's close button. It grants RECORD_AUDIO, opens the intercom popup for vehicle 10001, clicks tv_intercom_close, waits for the popup to stop showing and then checks for "device logout: 10001" in the server log. It also has a swipeLeft helper that drags a message row open inside listview_message. Two paths have no test. The first is an opened row being rebound to another message. The second is the talk popup being dismissed by something other than its own close button.

For the message list, the problem is probably that the swipe container's open offset lives on the recycled view. The adapter rebinds text into it but does not reset the container, so the next message shows up already open. To trigger recycling directly, I call the adapter's getView for position 1 and pass the first visible child as the convertView. Settling the looper is not the right tool here. Robolectric draws no frames, so the container's scroll never advances on its own. Running a full list layout would also bind other rows and hide what I want to check. Instead I advance the clock with ShadowSystemClock in 50 ms steps, 20 times, and call computeScroll on the row each time, which is what frames would do. The main looper stays still throughout. Before rebinding, the test confirms the row is actually open: the second child's left equals the negative width of the first child. After the steps, that left must be 0. Checking the open state first keeps the test from passing trivially if the swipe never happened.

For the talk window, I reproduce the full path: login appears in the log, then btn_start_record is clicked and "talk open: 10001" appears. Then I dispatch an ACTION_OUTSIDE event to the content view's root, which is how a popup learns that a touch landed outside it. The popup must stop showing at once. The log must then gain "device logout: 10001" and "talk close: 10001".

One edge case is easy to miss: the counter in tv_intercom_time can keep running after dismissal, because its updates still post even when the window is gone. So I read that text, settle for 1500 ms, and assert it is unchanged. That proves the timer stopped and not just the view.

The matching production changes probably belong in the swipe row or the message adapter, and in the talk popup's outside-touch or dismiss handling. Those still need a look. The new imports here are ShadowSystemClock and java.time.Duration, for the manual clock steps.